The notification screen tests cover less than users rely on. When a user taps the FAB, the contact list has to be searchable from its action-bar search box, and only matching contacts should stay in the list. When the school server can't be reached, the user should get the message "Erreur! Problème de connexion" and not a silent failure. Neither behaviour is checked today, so either could regress without anyone noticing. Extend the existing notification tests so both behaviours are pinned down, alongside what they already verify.

The FAB test builds a ContactsActivity from the contacts intent and checks that the recycler holds one row. It then taps that row and expects the conversation to open. The test never touches the search field that ContactsActivity puts in the menu, so a broken filter would pass. The no-conversation test checks that a user without messages is sent to AdministrationActivity and that a logged-out user goes to login. It never covers the case where the API call fails.

For search, I need the real SearchView the user sees. ContactsActivity's menu is inflated into the window action bar that AppTheme provides. AppCompat exposes that bar as a Toolbar with id androidx.appcompat.R.id.action_bar. I can fetch it, take getMenu().findItem(R.id.action_search), and cast the action view to androidx.appcompat.widget.SearchView. A RoboMenuItem is already imported and would be simpler, but it would skip the real menu wiring, and that wiring is what I want to cover. I call setQuery with submit set to false, because that is the text-change path a user triggers while typing. Filtering probably happens off the main thread or through adapter notifications, so I use the existing waitUntil helper before asserting row counts. First I check that "zzz-personne" empties the list. Then I check that "Fatou" brings back exactly one row. After that I call laidOut on the recycler and click the first view holder. That call has to come after the filter, because otherwise the view holder at position 0 could be stale or missing.

For the server-down case I reuse the existing test instead of writing a new one. After the staff redirect I call EcoleApiServer.stop() and ShadowToast.reset(), so no earlier toast can satisfy the check. Then I build a fresh NotificationActivity as the demo user, wait for a toast, and assert the exact text "Erreur! Problème de connexion". The demo user normally has a conversation, so the toast is the only visible result of the failed call. The logged-out part that follows relies only on SessionManager2 and the local session. It probably does not need the server, though I should confirm that the redirect to login happens before any network call.

Stopping the server inside a test is a shared-state risk. The test class setup presumably starts EcoleApiServer before each test, but I still need to check that it is restarted per test and not once per class. Otherwise, tests that run after this one would fail.

The test names change to say what they now cover: "searchable" in the FAB test and "serverDownTellsIt" in the other. The Toolbar, SearchView and ShadowToast imports come along with this. No production code changes, because this only adds test coverage.